Two problems affect the available-tickets inquiry screen. When a user picks a departure date beyond the 45-day sale window, the warning toast appears and the label keeps the old date. But the rejected date is still cached and still used as the query's departure date and time, so the search and the next visit run with a date the user was told is invalid. A rejected date should leave the cache and the query fields alone. Separately, the startup default stations, current date and time, and train-kind background are applied to the UI off the main thread. They should be applied on the main thread, with personalized values applied after them.

Right now the onSetDateAndTime callback of mDepartTrainDateTimeDialog writes dateString and timeString into mDepartDateString and mDepartTimeString. It also writes them into userInfoSingleton's available-selected depart date and time. Only after that does it check ACUtility.exceedDateLimintTime against the 3888000000 ms limit, which the comment calls the 45-day sale window. The check only decides between calling setOneWayDepartTime and showing a Toast. The comment above the dialog says openly that the date is cached even when it is out of range and only the label is held back. That is exactly the behavior I want to remove, because the screen shows one date while the query and the cache hold another.

The fix is to move the caching and the field assignments inside the in-range branch, next to setOneWayDepartTime. A rejected pick then changes nothing: the previous date and time stay in both the fields and the singleton, and the label still matches them. I considered clearing the fields on rejection, but that would leave the query with no date at all. Keeping the last valid value is the more useful outcome. The comment has to be rewritten too, so it no longer describes the old intent. The else branch keeps its Toast untouched.

The second part concerns initLoadDataFromDBThread. The name suggests it runs on a worker thread, and I should confirm where it is started. It currently assigns the default area and station IDs and looks up station names through RealRailwayDBControlSingleton. Then, on the same thread, it calls setDepartStation, setArriveStation, setOneWayDepartTime and setTrainKindBackgroud. Those touch views, and touching views off the UI thread can crash or misbehave. The member fields are also written from that thread while UI code may be reading them.

I'll keep the database and zone-name lookups in locals on the calling thread, since that slow work is the point of running there. Then I'll post one Runnable to mHandler that copies the locals into the member fields and does all the view updates. The locals become final so the Runnable can capture them. Assigning the fields inside the Runnable means every write to mDepartAreaID, mDepartStationID, mArriveReturnAreaID, mArriveReturnStationID and the station strings happens on the main thread. The current date and time computation moves in as well, since it feeds setOneWayDepartTime directly.

Ordering matters here. initValueByPersonalized presumably applies the user's saved choices, such as the cached depart date from the dialog. It has to run after the defaults, or the defaults will overwrite it, so I'll call it at the end of the same Runnable. I need to check whether initValueByPersonalized is already called elsewhere, for example right after the thread starts. If it is, that call should go, or it will race with the posted defaults and run twice. I also need to confirm mHandler is bound to the main looper and already set up before this method runs.

For tests, I want to pin down a few things. Picking a date beyond the limit leaves mDepartDateString, mDepartTimeString and both singleton values unchanged and shows the toast. Picking an in-range date updates all four and the label. After initialization, the personalized values win over the defaults, and no view is touched off the main thread.